The decimal formatting in the Decimal activity declares its own hard-coded pi value inside the special-value check for large answers. This duplicates a constant the platform already provides. It should use the standard constant so the code is cleaner and the value cannot drift or be mistyped.

When `check` is set and `answer` lies outside the range -2.0 to 2.0, the loop runs j from 0 to 1499. It compares `answer` against `Math.cos`, `Math.tan` and `Math.sin` of multiples of pi to decide whether to return "0" or the infinity sign. Pi comes from a local `double pi` literal, 3.141592653589793. That literal appears to be the same double as `Math.PI`, so this is a readability and maintenance cleanup, not a behaviour fix.

I'll drop the local variable and put `Math.PI` directly in all four trig calls, leaving the loop, the conditions and the return strings alone. Because the comparisons use exact `==` on doubles, any difference in the constant would change results. A test should pin down that the strings returned for known large answers stay the same. Other files in the project may carry similar literals and are worth a look.